When a pull-to-refresh on the email list fails, the spinner never stops, because failures of refresh requests are simply dropped. A failed refresh should release the pull-to-refresh indicator. First-page failures should still show the error state, and next-page failures stay ignored.

In the handler's failure branch, the switch on msg.arg1 only acts on 0, the first page, by calling handleFailure(null). Every other arg1 value falls through silently. On success, the refresh path calls handleRefresh, notifies the adapter and then calls mLvWrapper.onRefreshComplete(), so onRefreshComplete is reached only when a refresh succeeds. A refresh that fails, arg1 3, therefore leaves the pull-to-refresh view spinning indefinitely.

I add a case 3 to the failure switch that calls mLvWrapper.onRefreshComplete(). I do not route it through handleFailure. That would switch the empty view to its error state even though the list may already hold data. Next-page failures stay dropped. I update the nearby comments, and I make the same change in the BaseFragment handler so the two behave alike. A test should simulate a failed refresh and assert that onRefreshComplete is called, that the empty view is not switched to error, and that first-page failure behaviour is unchanged.